When a user taps a pivot in a detail page's overflow menu, the related page opens in the same detail activity, but Back does not return to the page the pivot started from. Opening a page from inside a detail page should behave like any in-app navigation, so Back walks back through the pages the user visited. Our navigation test missed this because it built the in-app intent by hand instead of going through the real pivot. The test should use the real pivot, and it should also check the exact impression name each page load logs.

Today `PivotHandlerUtil.getPivotIntent` builds the detail intent with `DetailedContentActivity.createIntent`, using the pivot's base handle and the tapped model's title, and sets the `IS_FROM_CATALOG` extra. It never sets an action. The detail activity, which reuses itself as singleTop, appears to rely on the "is_from_detailed_activity" action to treat an incoming page as in-app and push it onto its back stack. So a real pivot from the overflow arrives without that marker, and Back has nothing to return to.

The tests hid this. `navigatesBetweenPagesAndBackReturnsThroughTheStack` builds its own intent for `OTHER_PAGE` and sets the action itself. `overflowActionsShowTheirDialogsAndPivot` checks only that the pivot starts an activity whose handle contains "5002". Neither test runs the real pivot intent through `newIntent`, so neither can see the missing action.

The simplest fix is to set the action inside `getPivotIntent` when the context passed in is a `DetailedContentActivity`. That is the one place every pivot intent is built, so every overflow caller gets the fix without setting the action themselves. The activity could instead guess the origin of an incoming intent, but it cannot tell an in-app pivot from any other launch, while the intent's creator knows. Outside a detail page the intent stays as it is now, with no action. One thing I still need to check is whether any caller passes a wrapped context instead of the activity itself, because `instanceof` would not match that and the action would be skipped. I will also update the Javadoc so it says why the action is there.

In the test file, I will fold the pivot into the navigation test. It will open `PAGE` with "Harbor Lights", dispatch overflow item 0, take the next started intent and assert its handle contains "5002". Then it feeds that intent to `controller.newIntent`, waits for "Open Field", and runs the existing Back checks. The old test skipped over started intents until it found the detail activity. The new one takes the first, which is probably the pivot since nothing else is clicked first, but if it picks up a different intent I will restore the skip. The overflow test loses its pivot part and is renamed `overflowActionsShowTheirDialogs`. `OTHER_PAGE` is no longer used, so I remove it.

I will also tighten the impression check. It currently only looks for any event starting with "IMPRESSION_EVENT". It should expect exactly "IMPRESSION_EVENT: " followed by `activity.dataHandle.getCacheKey()`, so the test fixes which page the impression names. I expect that matches how the content view is named, but I still need to confirm that against the analytics logging code.